Registering with an email address does not work. Whenever the account field holds something shaped like an email, the register button shows the "wrong phone number" tip and stops, even when the user is on the email sign-up form. Email sign-up should go through. The phone-number error should appear only when the user is registering with a phone number.

In the register branch of `RegisterClickListener`, the first check matches `account` against an email regex. On a match it calls `activity.showTipDialog` with `ml_phonenum_err` and goes no further. That check runs no matter which sign-up mode is active, so every email account is rejected before the verification code and password checks. The rule only makes sense in phone mode, where an email-looking value is wrong input.

The screen already shows the mode through `binding.tvAreaCode`: the area-code picker is probably shown only for phone sign-up. So I gate the check on its visibility being 0, the value of `View.VISIBLE`. I prefer this to adding a separate mode flag, which would have to stay in sync with the UI. The picker's visibility is already the state the user sees. One edge case is that INVISIBLE and GONE both count as email mode, which is fine if the layout only ever toggles it on and off. That toggling still needs a look. A test should pin down two things. With the area code hidden, an email account moves on to the code-length check. With it visible, an email account still gets the phone-number tip.